The round-trip test for stored objects also asserts the value of getActiveCourseId, including a fallback of 2 when the profile is missing or unparsable. That ties a storage test to course-selection logic. The test should check only saving, clearing and reading preference values.

The test objectsAndListsRoundTripAndMissingOrBrokenValuesReadAsNothing saves a Profile under PREF_STUDENT_PROFILE and reads it back. It then clears the key by saving null, writes broken JSON, and expects getObject to return null. Mixed into this it calls getActiveCourseId twice. It expects 3 while the saved profile exists. After the profile is broken, and assuming no ID_STUDY, it expects 2. Those two checks depend on how the active course is derived and on the hard-coded default of 2. That derivation is separate from whether PreferenceUtils stores and reads JSON correctly, so a change to course selection could break a test that is about storage.

I'm removing both getActiveCourseId assertions and the comment about falling back to 2. The profile round-trip stays, as do the null-removes-key check, the broken-JSON-reads-as-null check, and the list assertions after them. If the course-id fallback still needs coverage, it probably belongs in its own test that sets up ID_STUDY explicitly, not here.